After the I21 Bluetooth card reader connects, its address and name are saved to preferences, but the activity keeps the old values in memory. When a connection fails, only the saved address and name are cleared. Later steps in the same screen then use a stale or wrong device. The activity's own values should match what was saved.

In `I21BluetoothActivity`, the connection handler writes `BluetoothAddress` and `BluetoothName` into the preferences editor and commits. Then it tells `updateUI` that the device connected ("设备连接成功") and continues, for example into the "绑定刷卡器" flow. The activity also has `address` and `bluetoothName` fields, and the handler never updates them. Inside the callback the local `address` hides the field of the same name, so the writes only reach preferences. On the failure branch, preferences are cleared to empty strings, but the `address` field keeps pointing at the old device. Anything later in the activity that reads the fields probably acts on the wrong reader.

My fix is to assign the fields, qualified with `I21BluetoothActivity.this`, right after each commit. Rereading preferences wherever the fields are used would touch many more places. On failure I only clear `address`, though the reset there clears both the address and the name. I still need to check whether any code reads `bluetoothName` after a failure and needs it cleared too. A test should connect and check that both fields equal the new device, then fail and check that `address` is empty.